Several supplier screens misbehave at the edges. When the server has no banners, the Discover screen should ignore a tap on the empty banner area and should stop its banner timer when the user leaves. Place suggestions in search should be empty before any answer arrives and should clear after a failed lookup, alongside the "Error contacting API" toast. A company's promotions should keep their extra photos after the app is closed and restored. A supplier removed from the server after the list loaded should still open an empty profile instead of breaking.

Four separate weak spots share a theme: the suppliers code trusts that data is present and that the screen lives long enough to see an answer. I want each one fixed in the app and locked in with a test in this suppliers test class, next to the other robustness tests being added for feed, coupons and profile. The app-side fixes sit in the fragments and adapters. Here I focus on what each test has to prove.

Banners first. Discover probably starts a timer that flips banners, and a tap on the flipper probably indexes into the banner list. With the banners table empty, that tap has nothing to index. Timers are also easy to leak when the fragment goes away. The test empties the banners table and restores it in a finally block so other tests keep their data. It records the threads alive before opening Discover and expects exactly one new "Timer-" thread after. A click on the flipper must leave the same DiscoverFragment in the main container. After lay_back and an idle of the main looper, the timer thread must die. Watching the thread directly is more honest than checking a field, since a cancelled reference can still leave a thread running.

Search suggestions come next. The adapter of autocomplete_places should report zero items before any text is typed. After "Burj" it should reach one. I then point the "stubs.places" property at an unreachable stub and type "Marina". The latest toast must start with "Error contacting API", and the adapter count must fall back to zero rather than keep the Burj result. I suspect the adapter currently keeps its old list, or holds something non-empty, when the call fails. The finally block clears the property and resets Constants.featureFlagFive, as the neighbouring search test does.

The promotions case is about saved state. I save MainActivity's state through Instrumentation and push the Bundle through a real Parcel. Without that round trip, objects that are not truly parcelable would slip through in memory. I then build a fresh activity from that bundle. After restore I look up the CompanyFragment among the support fragments and render row 0 of listview_feed. It must show FeedTest.post("1") as its description, lay_other_images must be visible, and tapping main_image must open PhotoViewFragment. Losing the extra images probably means the post's image list is not part of what gets saved. The test ends by pausing, stopping and destroying the controller so it leaves nothing behind.

The vanished supplier is the last case. After Discover's "all" list loads, I rename supplier 5's id in the store to "closed" and then click its row, found by matching getSupplierId against main.allShops. The detail request then finds nothing. The wanted behaviour is that loadingDialog closes, the SupplierDetailFragment stays on top after settling, and scroll_main is visible. The current code probably assumes the response holds a supplier object and either crashes or leaves the scroll view hidden. The finally block puts the id back to "5".

I considered mocking the network layer for the failure cases, but the existing stub store and stub-file properties already drive real code paths, so I keep using them. The edge cases I still need to settle in the app code are a banner timer that is cancelled twice, and a places answer that arrives after the fragment is gone. Both should be guarded by checking that the view is still attached before touching adapters.